The shared status type no longer has a `getAcceptance()` accessor. Its load-direction property is now `direction`, and the old status-handler classes are being replaced by the ones in the `status` package. ValueMapper still reads `getAcceptance()` on `ResultHolder`, so it no longer compiles. It needs to read the direction the same way the Kotlin callers do, so that the status pipeline builds and still produces the same `SimpleStatus` results.

Today ValueMapper calls `getAcceptance()` on `ResultHolder` in three kinds of places. Case 10 returns it directly. The acceptance-candidate loop stops at the first holder whose value is not `AcceptanceResult.NONE`. The merge step builds a `SimpleStatus` from the accepted holder plus, when there is one, the error holder's throwable and error. `ResultHolder` now declares `direction` as an open property, so from Java the accessor is `getDirection()`. The Kotlin call sites, such as LogsRequestFunction, already compare `direction` against `NONE`. The fix is to switch all four Java reads to `getDirection()` and keep the surrounding logic as it is. I considered adding a compatibility alias on `ResultHolder` instead, but that would keep the old name alive in the shared type, so I'm not doing it.

There are edge cases. `direction` is nullable on the base, because `LoadingStatus` can carry null, while `SimpleStatus` takes a non-null `AcceptanceResult`. If a loading status with a null direction reaches the merge branches, that null probably ends up passed to the `SimpleStatus` constructor, and this still needs a look. The raw `ResultHolder` casts are fine from Java despite the new type parameter. ErrorMapper needs the matching switch to `getThrowable()`/`getError()`. A test should check that the merged status uses the accepted holder's direction with the error holder's throwable and error, and that `NONE` is used when no holder has a direction.